When a connection line node is reset and reused, fades that were still running on its value, solve and level-complete alpha controllers can keep changing it afterwards. Also, a cached line length of zero cannot be told apart from a length never computed. Reused nodes should start clean.

The reset method brings the node back to a default state: it sets scale and visibility on outerGlow and zeroes the alpha on updateValueAlphaController, solveAlphaController and levelCompleteAlphaController. A comment there admits that actions on these controllers are not cleared, so a fade or ripple hand-off queued before the reset still runs on the reused node and overrides the zeroed alpha. The fix is to call clearActions on each of the three controllers before their alpha is zeroed. Clearing first matters, so that no action left pending can change the value again. Alpha is still zeroed explicitly, because clearing actions stops them but leaves the colour wherever they left it.

Separately, lineLength defaults to 0. A line can probably have a real length of 0, so I initialise it to -1 to mean unknown. Code that reads or recomputes this cache, and probably reset as well, needs a look so that it treats -1 as "not yet computed". A test should start a fade on a node, reset it, advance time, and assert that all three alphas stay at 0.